The red balloon wears out far faster than its damage-per-block rating says. Every upward tick costs at least one point, so a short climb of about one block takes around 19 points of durability. Wear should match the actual height climbed, so tier ratings mean what they say.

Today `BalloonLogic` works out drain for each tick as `Math.max(1, Math.round(delta * tier.damagePerBlock()))`. For RED, 0.055 blocks at about 6.67 damage per block rounds to 0. The floor of 1 then charges a full point on every rising tick, and the real rate is lost. I want to drop the per-tick floor and charge against the running total. The player already keeps a `CLIMBED` float. So I'll keep the value from before this tick and set drain to the rounded total damage now minus the rounded total damage before. Fractions then carry over, and the sum over any span equals the rounded total. I'm not rounding each tick's delta on its own, because that would still lose or inflate fractions.

The catch is that many ticks now drain 0. The pop check still runs after adding drain. A balloon one point short may therefore need an extra rising tick before a whole point is due, so the pop test moves from 2 ticks to 3. The climb test should pin exactly 7 damage for 1.045 blocks at 100/15 per block, not a loose lower bound.